The ad layouts are chosen by bare integers such as 124 passed to NativeAdViewLayout, here and in several other screens. Nobody can tell which layout a number means, and a typo silently picks the wrong ad style. Each call site should name the layout it wants.

The lock-screen click listener builds its ad view only while activity.needsAdView is set, constructing a NativeAdViewLayout with the kind 124, the placement ID, 1200000 and a LockScreenAdListener. The 124 is a magic number. Only the name of the matching constant tells me it means the alternate big view for the lock screen. Other screens pass 120, 121, 123 and 126 the same way. Unlike the lock screen, RecommendActivity also passes 119.

I'll reference the named constants on NativeAdViewLayout rather than adding local constants in each caller, because the layout class owns what the kinds mean. Here 124 becomes BIGADVIEW_ALTER_LOCKSCREEN. The same swap goes into AdDialog, WallpaperActivity, MainActivity and RecommendActivity. Behaviour must not change, so a test or quick check should confirm that each constant still equals the number it replaces. The lock screen should still render the same alternate layout and retry after a load error.